Callbacks in the codebase are typed against several in-house function interfaces and lambda base classes that all do the same job as the standard Kotlin function types. This makes the code inconsistent and hard to follow. Unify them on the standard Kotlin function types. Start with the measure policy held by MeasurePolicyNode, which today only accepts the project's own two-argument interface.

MeasurePolicyNode stores its measurePolicy as app.function.Func2. It takes that type in its constructor and reads it back into a local `policy` during measure. The measure pass first sets density and fontScale on root.scope. It then picks the main scope when looking ahead or when the layout node has no lookahead root, and otherwise the lookahead scope. None of that logic has to change. Only the declared type of the field, the constructor parameter and the local moves to kotlin.jvm.functions.Function2.

The same swap is happening across the project. Content lambdas move off their private bases onto kotlin.jvm.internal.Lambda with Function2, and their j methods become invoke. So whatever is passed in here must also implement Function2, or callers will stop compiling. ContentLambda is one such caller, and I still need to check the rest. Wherever the stored policy is called, the call must go through invoke. A test should build a node with a Function2 policy and confirm that measuring still runs it with the right scope in both the lookahead and the non-lookahead case.